Items placed in the golden workshop, the gilded hopper or the Ultimate United Republic player block do not survive a save. After the world is reloaded or the chunk unloads and comes back, these containers are empty again, so anything stored in them is lost. They should keep their contents across saves and loads like vanilla containers do. Opening any of the three blocks should still bring up its own menu for that block's position, with the same slots as now. Each block type should not need its own copy of that menu-opening logic.

The shared base class for the workshop, hopper and player block extends BaseContainerBlockEntity. It holds a final NonNullList of stacks sized by the constructor and exposes that list through getItems. It never writes the list to NBT and never reads it back, so the contents only live in memory. Each of the three subclasses also overrides createMenu with the same body: build a FriendlyByteBuf holding worldPosition and pass it to its own menu class. Only the menu type differs between them.

To fix persistence I will override saveAdditional and loadAdditional. Each calls super first, then uses ContainerHelper.saveAllItems or loadAllItems with the lookup provider. On load I first put in a fresh empty list sized by getContainerSize. loadAllItems only fills the slots present in the tag, so reusing the old list could keep stale stacks in slots that were saved empty. That means stacks can no longer be final. I will also override setItems to swap the list in, so the base class's own copy paths, such as component application, write into our storage. getContainerSize is probably backed by the list's size, which I should confirm, because loading relies on it to size the new list correctly.

While I am in here, I will fold the three createMenu copies into the base class. The constructor takes a small functional interface with the same shape as the menu constructors: id, inventory and extra data. Each subclass then passes a constructor reference such as GildedHopperGUIMenu::new. The base createMenu builds the buffer with the block position, exactly as the subclasses do today. I prefer this to keeping an abstract createMenu per subclass because the buffer construction is the part that is duplicated. The menu classes are moving to nested classes inside GoldExpansionMenu, so the subclass imports change along with their constructor calls.

A test should put distinct stacks into a few slots, including the last slot, and save to a CompoundTag. It should then load that tag into a new entity of the same type and check every slot, including that empty slots stay empty. A second check should load a tag into an entity that already holds items and confirm the leftovers are cleared. A last check should confirm that createMenu returns the right menu class bound to the block at that position.